DomainManager now exposes getProxyServer() only through its singleton instance, not as a static call. Kotlin callers that build CGI URLs still call it statically, so they no longer compile. They need to reach the proxy server through the instance, and the URLs must stay the same.

Both fund-flow requests in StockDetailsFundFlowCallCenter, the lv2fffs list and the lv2ffkline series, build their URL by putting DomainManager.getProxyServer() in front of a path. That path is a String.format template: %s takes stockCode, %s takes end, and %d takes offset or need. DomainManager is probably now a class whose single shared instance is held in a static INSTANCE field, with getProxyServer as an instance method. That would explain why Kotlin can no longer resolve the static-style call. I could add a static wrapper on DomainManager, but then there would be two ways to reach the same thing. Going through INSTANCE keeps one access path.

The fix here is only in how the prefix is fetched. The template text, the argument order and the integer types for %d stay exactly as they are. The same change is needed in every other caller, such as MinuteReqUrlBuilder, REITsCallCenter and RelatedETFCallCenter, and any that remain still need a look. A test should check that the formatted URL is the same as before for a given code, offset, end and need.